The player's media-type enum is called MediaType3, a name that gives no hint of what it means and reads like a leftover. Rename it to a clear, descriptive name everywhere it is used, so that player code is easier to read and maintain. Behaviour must stay exactly the same.

VideoTopView imports the enum as MediaType3 and compares PlaybackState2.playerType against FILE_VIDEO_DOWNLOAD and MOVIES_DOWNLOAD to hide the cast button for local and download playback. The same enum runs through PlaybackHelper's mediaType property and its helpers such as isIptv, isOnlineMedia, isLocalMovie, switchDownloadMode and isFileVideo. It also appears in VideoSpeedView, VideoBottomView and AspectRatioClickListener. The name says nothing about what the enum represents. Renaming it to PlayerMediaType makes each of these checks read plainly.

This is a pure rename. The enum constants keep their names, so every comparison keeps its meaning and no logic changes. I will do it as one rename across all users, not add a typealias, because a second name for the same type would only keep the confusion going. The enum declaration itself has to be renamed too, and probably some other files not covered here still need a look. The real check is that the project compiles. Existing tests of the cast-button visibility and of PlaybackHelper's media-type helpers should pass unchanged.